The GameCanvas flag that marks "playing the clinic mode entered from the main menu" is named `transitioning`. That name suggests a screen transition, so code that branches on it, such as the main-menu save path, reads wrongly and invites misuse. The flag should get a name that says what it means. Behaviour must not change, and tests that read the flag by name must keep passing.

The boolean on GameCanvas is set true when GameMenu starts the standalone clinic mode. It is set false on reset, on loading progress and when returning to the menu. Many places read it. setPhase uses it to decide whether currentState is updated and whether the clinic phase triggers saveGame. ClinicScreen uses it to pick labels and hint panels. The main menu's save option uses it to choose between saveProgress and saveGame, and to decide whether to unpack and pack the state arrays. None of that is about transitions, so the name is simply misleading. Renaming it to clinicMode describes the real meaning without touching any logic.

Because it is a field rename, every reader and writer has to change together: GameCanvas, GameMenu, ClinicScreen and this menu scene. The tests look the field up by string through getBool. The save test and ClinicTest's clinicModeFromTheMenuAndBack need the new name, or they will fail at lookup. Those tests should pin that the flag is true after entering clinic from the menu and false in a reloaded normal save. It is also worth checking for any other reflective or string-based lookups of the old name.